The leave-chart value formatter on the faculty/student leave history screen implements its chart interface through unreadable single-letter types and methods. It should be expressed against the MPAndroidChart value-formatter contract and the app's number-formatting helper, so it matches the other chart formatters and can be maintained.

Today LeaveChartValueFormatter implements c.e.a.a.f.e_2 and overrides a(float, c.e.a.a.e.k, int, c.e.a.a.k.k). It returns b.x.O.g(String.valueOf(value)). The names say nothing, so it is hard to tell that this is the chart's value-formatter callback taking an Entry, a data set index and a ViewPortHandler. I will implement IValueFormatter and override getFormattedValue with those real types, and call BindingUtils.formatNumber instead of O.g. The other formatters (RoundedValueFormatter, FloatValueFormatter, ChartValueFormatter and the rest) are moving to the same contract, so a partial switch would probably not compile against the new interface.

Behaviour has to stay the same. The value still reaches the helper as String.valueOf text, e.g. "3.0", and the entry, index and handler stay unused. The constructor still takes the activity and ignores it. I still need to check that BindingUtils.formatNumber is the same routine O.g was. A test should pin down that values like 3.0f, and small ones that print in exponent form, format exactly as before.